The Toutiao ad tests check that the feed banner gets shown, clicked and rotated. They never check that the banner shows the icon the ad server sends. A banner could render with a blank icon and every test would still pass. We want a test that proves the served icon image actually ends up in the banner's icon view.

The Toutiao test class extends AdServer and already drives a MainScreenBanner through exposure and click events by waiting on log lines. It never looks at any image. The AdServer base is getting a way to answer a path with a small PNG, and it also clears Glide's pending jobs so loads left over from earlier tests don't block a new load of the same picture. The Baidu and GDT tests are getting the same kind of picture checks. For Toutiao, the natural target is the native feed banner's icon.

I'll serve a PNG at /toutiao/YOUR_AD_KEY_6_icon.png. That path probably matches what the Toutiao stub answers with, but I still need to check it. Then I build a MainScreenBanner with "15" and "5", wait for the "banner onExposure:TT_Banner_Native" log, and find iv_icon in screen.ad(). Asserting on the drawable right away would be flaky, because Glide loads on a background thread and hands results back through the main looper. So I poll with waitFor until getDrawable() is not null. That pins down the behaviour that matters: the icon the server sends reaches the view, not just the exposure event.